The settings screen is hard to maintain because every slot it fills (the top bar title, the back icon, and each preference's icon and summary) comes from a shared holder whose members have opaque, hash-like names such as `lambda$1794502889`. Nobody can tell which member draws which row without opening the holder and matching numbers by hand. Those members should carry names that say what they render, such as the port summary or the GitHub icon. Behaviour, preference keys and defaults must stay exactly as they are. This is only about readability and safer future edits.

The `SettingScreen` composable builds a `Scaffold` with a `TopAppBar` and a list of preference items. Every title, icon and summary slot comes from `lambdas`, an instance of the `ComposableSingletons$SettingKt` object. Those members are named like `lambda$_1750822275` or `lambda$852776210`, and why they were named this way is unclear. The screen still works. It is just unreadable. I can't tell whether `lambda$_1676736035` belongs to the root-mode switch or the force-debug switch without reading the holder, and the holder's own doc comments describe behaviour that the names hide. One example is the root-mode summary, whose text changes with the switch value.

The fix is a pure rename. Each member gets a name that says which preference it serves and which slot it fills, following a consistent pattern of setting name plus Icon, Summary or Title. The rows map as follows: the devtools entry list becomes `devtoolsEntryIcon`/`devtoolsEntrySummary`, the bind address and port become `serverAddress*` and `serverPort*`, and the switches become `rootMode*`, `forceDebug*`, `localFloatingWindow*`, `remoteFloatingWindow*` and `externalBrowser*`. The GitHub link uses `gitHubTitle`/`gitHubIcon`/`gitHubSummary`, and the scaffold uses `settingsTitle` and `backIcon`. I considered moving the lambdas inline into `SettingScreen`. Keeping them in the singleton object means a lambda is created once rather than on every recomposition, and keeping it also avoids a structural change. So renaming in place is the smaller and safer step.

Getting the pairing right is the real risk. Several members share a type. Most switch slots are `@Composable (Boolean) -> Unit`, so swapping two names would still compile but would show the wrong icon or text on a row. I will take each name from the call site's preference key ("rootmode", "forcedebug", "localfloat", "remotefloat", "externalbrowser") and confirm it against the body in the holder. For example, the Healing icon and the xposed-hook text belong to force debug. The Layers icon and the value-dependent text belong to root mode. The `ContentCopy` icon is the local floating window's, and the holder notes that the remote one uses the same icon. The order of the icon and summary arguments in `SwitchPreferenceItem`, `SwitchPreferenceItem1`, `SwitchPreferenceItem2`, `RemoteFloatingWindowSwitchItem` and `ExternalBrowserSwitchItem` must not change.

The text-field items wrap the lambdas with casts, as in `lambdas.serverAddressIcon(it as String)` and `lambdas.serverPortIcon(it as Int)`. Those wrappers stay as they are, and only the names inside change. The port validation that launches `illegalPortSnackbar`, the preference keys, the defaults ("127.0.0.1", 9223, "inspector.html", the false switch defaults), the list of devtools entries and the GitHub intent all stay as they are.

The holder object and every other reference to these members have to be renamed together. I'll search the project for any remaining `lambda$` names on this object, since any caller I miss won't compile. The holder's doc comments should stay attached to the renamed members.

A test should check that the behaviour is unchanged rather than test the names. A Compose UI test could render the screen and assert a few things. The root-mode row shows "Debug only through remote access" when off and "Debug local WebView with root access" after toggling. The force-debug row shows its xposed-hook text. The port row renders 9223 as "9223", and the address row shows "127.0.0.1". Those checks would catch a swapped pair that the compiler would let through.